The image-handling code in PDFImage carries several casts that do nothing: an already-typed name is cast again before reading it, a byte value is cast to byte, and a colour-space constant is cast to the type it probably already has. They produce redundant-cast warnings and make these lines harder to read. The code should be tidied with no change in behaviour or output.

There are three spots. In the Indexed colour-space branch, codeName is cast to PDFName before calling getName, right after an instanceof PDFName test. Dropping the cast only compiles if codeName's declared type already exposes getName. I take the compiler's acceptance as the check for that. In the alpha-mask loop, the ternary picks either alphacc[index] or (byte)255, so it is probably already a byte. Casting it to byte again before writeByte changes nothing, because the value widens the same way with or without the outer cast. In the PGM/PPM branch, PDFColorSpace.SRGB is cast to ColorSpace. The other arm of the conditional keeps its explicit cast to ColorSpace, so the conditional's type stays ColorSpace as long as SRGB is assignable to it, which the compiler will confirm.

I am not restructuring anything, and I am not removing the instanceof check, because its null handling and the error path for values that are not names should stay as they are. The same cleanup pass renames the field in TransferFunctionMatcher from transferFunction to feature, which is also purely cosmetic. The behaviour to pin down is that output bytes match. A test could compare the generated soft mask for an indexed PNG with transparency, and the ColorSpace entry for PGM and PPM input, before and after the cleanup.